In SessionModel, the setters setXMPPPassword and setPhoneVerificationCode name their parameters mXMPPPassword and mPhoneVerificationCode, the same names as the fields. Readers can't tell argument from member at a glance. The parameters should follow the project convention, where m means a member and a means an argument.

Today setXMPPPassword and setPhoneVerificationCode each take a parameter with the same name as the field they write. The assignments still work because they use this.mXMPPPassword and this.mPhoneVerificationCode. But the m prefix on a parameter breaks the naming convention seen elsewhere, such as aValues and aChatInfo. It also means any later edit that drops the this qualifier would quietly assign the parameter to itself. I'll rename the parameters to aXMPPPassword and aPhoneVerificationCode rather than remove the prefix, so they match the a-prefix style the codebase already uses.

This touches parameter names only, so signatures, callers and behaviour stay the same. The same fix belongs in sibling classes with the same problem: PTStatus.setStatusValue and PTMessageSummaryDb.update. I'll also rename PTMessage.setChatEvent's parameter from aChatInfo to aChatEvent so it matches the field. No new test is needed beyond checking that each setter still stores the value it is given.